In the rank screen's view pager setup, each page's RankListFragment is held in a variable named bbsFragment, a name apparently carried over from other code. It misleads readers, so the variable should be renamed to describe what it holds, with no change in behavior.

In RankActivity.initViewPager, the loop creates one RankListFragment per menu entry, sets its flag to the index as a string, and adds it to the fragment list for MyViewPagerAdapter. The local variable is called bbsFragment, which says nothing about ranks and suggests a different kind of fragment. The same misleading name sits in EverydayExerciseActivity's initViewPager, where it holds an ExamListFragment, so I am renaming both in the same pass: rankListFragment here and examListFragment there.

This is a pure rename. The loop bounds, the setFlag(i+"") call and the adapter wiring stay exactly as they are. The existing comment notes that only "0" and "1" map to a URL in RankListFragment, so a third menu entry would get a null URL. I keep that comment and leave the behavior alone, because it is outside this cleanup. No new test is needed. The screen should build and page exactly as before.